The class implementing BaseData and RestSendingManager has accumulated misleading and misspelled names that make it hard to read and review. A public method is spelled unsubscribePositionsFormQuotes instead of "From". A local flag is spelled with "Prdor" instead of "Prior". The chart overload's parameters are named as if they were a candle timestamp and a chart version. Generic names like list, info and info1 hide what they hold. I want these names to read correctly and describe their contents, with no change in behaviour, so future maintenance is less error-prone.

Most of this is naming inside single methods. requestForMissingSecurities takes a Set<Security> called list. It logs it, extracts the ids not already in the watchlist map into a set called splitList, and sends a GetSecurityByIdMessage when that set is non-empty. Nothing is split, and the parameter is not a list. Calling them securities and missingIds says what they are. The null, empty and missing-id checks keep the same logic.

The orders-request method reads isEnableTodayAndPriorDayActive() into a boolean spelled showOnlyTodayAndPrdorDayActive. It then passes that flag to four OrdersPageMessage requests: the null-filter "All" tab, Active, Filled and Cancelled. Fixing it to showOnlyTodayAndPriorDayActive means updating all four uses in that method. The flag is a local, so nothing outside the method is affected.

The connectivity AsyncTask loops over getAllNetworkInfo() with an array named info and an element named info1. I'll rename them networks and network. The loop still returns true on the first connected network, logs its type name, and breaks.

The riskier pieces are the two signature-level changes. unsubscribePositionsFormQuotes is public, so renaming it to unsubscribePositionsFromQuotes breaks every caller that uses the old spelling. I need to search the whole project for the old name and update each call site in the same change, or the build fails. I'm choosing a plain rename over keeping a deprecated alias. The alias would keep the typo alive, and the method has no external contract that I know of, though that still needs confirming. The body still just calls mPositionData.unsubscribeFromQuotes().

The five-argument getChartInfo overload names its last two Long parameters candleTimestamp and chartVersion and forwards them to mChartDataManager.getChartInfo in the same order. I believe these are really the bounds of a time range, so from and to describe them better. Before renaming, I'll check the delegate's parameter names and how callers build these values. That way the new names match what the values actually mean and are not a second guess. Java parameter names are not part of the call contract, so callers compile unchanged, and forwarding stays positional in the same order.

No runtime behaviour should change, so a test should pin existing behaviour, not new behaviour. requestForMissingSecurities should send nothing for null, for an empty set, or when every id is already present. When some ids are missing it should send exactly those. The orders request should still send four messages carrying the configurator's today-and-prior-day flag. The five-argument getChartInfo should pass its two Long arguments to the chart data manager in the same order. Beyond that, a clean compile of the whole project is the key check, because it is what proves that no caller still refers to the old unsubscribe name.